The private helper in the UserAccountActivity list adapter that formats the amount display is misspelled as "setAmtFomat". The typo makes the method harder to find and read. It should be spelled correctly, and the amount display must behave exactly as it does today.

The adapter's getView calls a private helper, setAmtFomat(position, holder). The helper takes the item's amt, divides it by 100.0 for display, and sizes the integer part and the fraction differently. Its comment describes the integer part as 43dp bold and the point and fraction as 22dp. The only problem is the missing "r" in the name. That hurts searching and looks careless. Nothing about the behaviour is wrong.

I'll rename it to setAmtFormat and update the single call site in getView. The method is private to the adapter, so there should be no callers elsewhere. A quick project-wide search for the old spelling is still worth doing, in case reflection or a comment uses it. The body stays untouched. The build compiling is the real check here. For a test, it is enough that an item like amt 500 still renders "5.0", with the integer part at the larger size.